The main screen has three problems. First, if a search view or its results are left open on one tab and I switch to another tab, the back key on the new tab still acts as if that search were open. Each tab should keep its own back state, and get it back when I return to it. Second, the limited-time banner shows the total minutes next to the hours, so 90 minutes reads "1시간 90분" instead of "1시간 30분". Third, a collection that a notice stored is never matched to its name when the search tab opens.

Today `MainActivity` keeps a single `backKeyEvent`, which the tabs set to -1 at home, 100 with a search view open and 200 with results shown. `tabChangeListener` switches the pager and the tab state but leaves `backKeyEvent` alone. So whatever the last tab wrote still decides what the back key does on the next tab. For example, a 100 left by the search tab makes the back key on the feed tab try to close a search that is not on screen.

Resetting `backKeyEvent` to -1 on every switch would fix the wrong tab reacting. But it would also lose the state of a search the user left open: coming back to that tab, the back key would no longer close it. So I'll keep one saved value per tab, in an array sized to the five tabs with every entry starting at -1. When switching, I store the current value under the tab being left and load the value saved for the tab being entered. This only happens on a real switch. Tapping the tab already shown still scrolls it to the top and returns early, and `backKeyEvent` is left as it is.

For the search tab, I'll name its position instead of using the bare 1, as `BOX_TAB` already is, and use that name in the pager adapter too. When that tab is tapped, I walk the fragment manager's fragments. For each `RxSearchFragment`, I call `getMatchingName` with the stored `collectionId`, falling back to 0. The `instanceof` test also skips null entries. This call sits before the same-tab early return, so it runs on every tap of the search tab.

The matching needs changes in other places. `getMatchingName` needs a guard for when search data has not arrived yet, or it would fail on a null `searchResult`. `CollectionInterceptor.setCollection` should clear the stored collection name so an old name does not outlive a new id. `FullPopUpDialog` must read the id leniently, because web links carry no numeric id. How the matched name reaches the pref probably needs a look in `RxSearchFragment`, since I only use the call's side effect here and ignore its return value.

The banner fix is one line. The hour row is shown when `minutes >= 60` and the hour text is `minutes / 60`, so the minute text should be `minutes % 60`. This matters more now because the presenter's invitation bonus will add whole hours (times 60) to the left minutes instead of a raw 3 per coupon.

Tests should cover these cases:
- Leave a search open on the search tab, switch to the feed, and the back key should act as at home. Return to the search tab and the back key should close the search again.
- 90 minutes should give "1시간" and "30분".
- 45 minutes should hide the hour row and show "45분".
- Tapping the search tab before its data loads should not throw.